Every GUI test that logs into a throwaway H2 database repeats the same setup and teardown boilerplate. Each one sets four xcnf.jdbc.* system properties with the same Oracle-mode H2 URL, clears them again afterwards, and carries its own private copy of a helper that runs code on the Swing event thread and rethrows any failure. The copies have already drifted in small ways, such as naming and visibility. MainAdminTest is one of these tests. It should use the shared test support so its database configuration and EDT handling match the others, and it should behave exactly as before.

Today MainAdminTest.setUp builds an H2 URL from the temp directory, adding MODE=Oracle, NON_KEYWORDS=VALUE and BUILTIN_ALIAS_OVERRIDE=TRUE. It stores that URL in the url field and sets xcnf.jdbc.driver, url, user ("sa") and an empty password as system properties. It then logs in as perla. tearDown clears those four keys in a loop. At the bottom of the class sits a private onEdt(Callable) that uses SwingUtilities.invokeAndWait with two AtomicReferences to return a result or rethrow an exception. CmdPanelProbePerlaTest, DefaultViewImportWizardTest, PerlaStartTest and GisClientTest all contain near-identical blocks, so the fix belongs in one shared place, xcnf.xdev.AdminTestSupport.

I will statically import three helpers from it. useDatabase(Path) sets the connection properties for a database file. clearSettings() removes them again; it takes optional extra keys, which PerlaStartTest needs for perla8.userhome. onEdt is the shared EDT runner. One wrinkle here is the url field: other parts of this test still rely on it. Rather than rebuilding the URL string locally, which would duplicate the format again, I read it back with System.getProperty("xcnf.jdbc.url") right after useDatabase. That keeps the field exactly consistent with what the login uses.

With the local onEdt gone, the AtomicReference and SwingUtilities imports become unused and go away. Callable stays imported because the class still uses it elsewhere. Tests elsewhere keep whatever imports they still need: DefaultViewImportWizardTest keeps Callable for its await helper, and PerlaStartTest keeps AtomicReference. Local calls to onEdt must resolve to the static import with the same signature, so the support class has to expose onEdt as a public static generic method taking a Callable and throwing Exception. tearDown ordering stays the same: the EDT disposal and context destroy run first, and the properties are cleared last.

No new test is needed, because this is a refactor. The existing MainAdminTest cases are what pin the behaviour down. They should still log in, insert the second application row and drive the menu on the EDT. Exceptions thrown inside onEdt should still surface as test failures rather than being swallowed. Running the suite back to back also checks that clearSettings leaves no xcnf.jdbc.* property behind for the next test.